The JSON abstraction the Target code relies on has been renamed to one consistent vocabulary: parseObject/parseArray, fromMap, optValue, optObject, putObject, size and so on. The parameter converter still calls the old names: getJsonObject, get, toJsonValue, and a plain put when merging objects. So it no longer lines up with the interface the rest of the extension now uses. Please bring the converter onto the current names without changing what it produces. Target parameters, merge results, order and product maps and notification response maps should come out as before, with missing keys treated as absent rather than as errors.

Right now the converter reads nested objects with getJsonObject, probes for keys with get(...) != null, serialises parameter maps with toJsonValue, and merges head values into the target with put. Across the provider and its callers, the names have moved. DefaultJsonConverter now exposes parseObject, parseArray and fromMap. The interface's string-map conversion is now toMap. The object wrapper reads through optValue and reports size. OfferManager, TargetUtils, AuthData and the VEC listener already call the new names. This converter is the piece still speaking the old dialect, so it has to follow.

The mapping is mostly mechanical, but each call carries meaning. Every "is this key here" probe becomes optValue(key) != null. The required-key gate in the notification parser keeps its shape: if any of ID, TOKENS, TYPE or TIMESTAMP is missing, it returns null. Nested reads become optObject. That matters because isEmptyJson already treats null as empty, so a missing parameters, profile, product or order block should simply skip the builder call, not throw out of the try. I'm inferring that optObject returns null for an absent key. I'll confirm that in the wrapper before relying on it. When building JSON from TargetParameters, toJsonValue becomes fromMap, which returns null for a null map. I still need to check what the plain put does with a null value, because productToMap or orderToMap might return one.

In the merge I'm switching the object writes to putObject, since these values are JsonObjects and the typed setter is what OfferManager uses. One alternative is the newly declared putValue(String, Object). I'd rather keep the typed call, so the intent stays explicit and a wrong type fails early. The merge semantics have to stay exactly as the comment says. Parameters are always overwritten, either with the head's object or with a fresh empty object from parseObject("{}"). Profile parameters, product and order are only replaced when the head has a non-empty value.

The reads of typed values stay as they are: getString for IDs and category IDs, getDouble for the order total, getArray for tokens and purchased product IDs. The optDouble default of 0 for a missing total also stays. Those calls sit behind optValue checks, so they only run when the key exists. Whether getString quietly coerces a numeric ID still needs a look, but that behaviour is unchanged. The jsonToProduct path can still hand null to the builder when there is no id. The existing comment documents that, and I'm not touching it. The toMap calls now resolve to the interface's toMap(JsonObject) returning Map<String, String>. I should make sure the builder and the response map still accept that type.

Beyond this file, anything else still calling toStringMap, createObject, createArray, parseJsonObject, wrapJsonObject, length or the two-argument optValue needs the same treatment. The callers I'm aware of are already done. The search is still worth running so nothing is left half-renamed.

Tests should pin down behaviour, not names. A TargetParameters object should survive a round trip through JSON and back. A head with empty parameters should yield an empty parameters object in the merged result while keeping the target's product and order. Parsing a notification that lacks any one of the four required keys should return null. A notification missing optional blocks such as order or product should produce a map without those entries and should not throw. An order whose total is absent should default to 0.